The edit-friend screen and other screens no longer build against the current base activity and confirm-dialog APIs. The delete-friend confirmation should still remove the friend only after the user confirms, and the screen should still bind its view model. Align these call sites so the project compiles again.

EditFriendInfoAct overrides `variableId` as a Kotlin property with a getter returning `DataBindingIds.viewModel`. It also wires the delete-friend dialog through `ConfirmDialog.setConfirmCallback`. BaseActivity now appears to expose the binding variable id as a `getVariableId()` function, and ConfirmDialog takes its confirm action through `innerCallback`. That leaves this file out of step. I'll override `getVariableId()` and return the same id. I'll pass the same `removeFriend()` lambda to `innerCallback`. The deletion still happens only after confirmation and still isn't triggered when the dialog is dismissed.

The same mismatch shows up elsewhere. ReceiveFileActivity wrongly returns the variable id from `getLayoutId()` and uses `onInit` where it should use `initArgs`. SettingActivity's logout dialog and ReceiveFileActivity's settings prompt need `innerCallback` too. Other callers of `setConfirmCallback` probably remain and need a search. A test should check that tapping confirm calls `removeFriend` exactly once, that cancelling does not, and that the view model binds to the layout.